Screens across the app import the same helpers (coroutine dialog utilities, dialog helper, download utilities) from many different module packages that no longer agree. These should all resolve to the shared common library, so every screen uses one implementation and builds against a single source.

This activity imports CoroutineDialogUtils, DialogHelper and DownloadUtils from shared.mars.app.core packages. Sibling screens pull same-named helpers from lib.mars, core.shared, mars.report and com.mj.app.galrotor packages, so the names match but the homes do not. The move is to point everyone at the shared library. CoroutineDialogUtils keeps its name under shared.mobile.app.core.common.util.ui.activity. DialogHelper and DownloadUtils become aliases for app.view.util.ViewInflater and app.util.AppUtils. I alias the imports instead of renaming call sites, so the body of this file can stay as it is and the edit stays limited to imports.

The risk is that the aliased targets may not offer every member this file calls on DialogHelper or DownloadUtils. I still need to check each call against ViewInflater and AppUtils, including signatures and any coroutine extensions. ResUtils, TaskPresenter and the other imports stay where they are. A compile of the module, plus opening this screen and using its dialogs and downloads, should confirm behaviour is unchanged.